The text input fields built by the form binder bring up the wrong keyboard. The helper that prepares the input layout sets only an email variation flag with no input class, so fields don't behave as proper text entry. The phone-number field in particular should show a numeric phone keypad. Each field type should get an appropriate keyboard.

Right now prepareInputLayout calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class bit, so the EditText ends up with no real input class and the keyboard is not the one we want. Both case 1 (the field checked by createLengthValidator) and case 2 (the one checked by createFormatValidator, which is a phone number) go through this helper. So both get the same broken type, and the phone field never shows a phone keypad.

My fix has two parts. First, I'll make the helper's default valid by combining TYPE_CLASS_TEXT with the email variation. Second, I'll override the type in each case right after the helper returns: TYPE_CLASS_TEXT for case 1 and TYPE_CLASS_PHONE for case 2. I'm keeping the override at the call site so the helper doesn't need a new parameter. Other callers of prepareInputLayout, if there are any, should probably be checked to confirm the email default fits them. A test should check getInputType on the EditText for each case.